The video presenter (AddVideoPresenter) has three requests: uploading the cover image, adding a tutorial and editing a tutorial. Each one repeats the same steps. It shows loading, runs the call, hides loading, treats code 20 as success, shows the server message for any other code, and shows "网络请求失败" when the request fails. Three copies of this can drift apart, and a fix to one can be missed in the others. All three requests should keep behaving exactly as they do now, with the shared rules kept in one place so that each request only states its own success result.

Right now upload_image, userAddTutorial and userEditTutorial each build a Retrofit call through RetrofitManager.create2(ApiService.class) and then repeat the same chain. They call mView.showLoading(), compose RxSchedulers.applySchedulers() and mView.bindToLife(), and subscribe with two consumers. The success consumer hides loading, checks getCode() == 20 and then either calls the view's result method or shows getMsg() through showFailed. The error consumer logs the throwable's message, hides loading and shows "网络请求失败". The only part that differs between the three is the single view call made on success: upload_imageResult(imageUrl(baseResult)), userAddTutorialResult() or userEditTutorialResult().

So I will pull the shared part into one private method in this presenter. It takes the Observable<BaseResult> and a Consumer<BaseResult> for the success case. Each public method then passes its request and a small consumer holding its one view call. I am building the helper from the existing userEditTutorial chain, so the error handling with the log, hideLoading and the fixed message carries over as it stands. The showLoading call, the schedulers and the lifecycle binding also stay in the same order. This needs io.reactivex.Observable imported in this file.

I also considered a few other ways to do this. One is a reusable ObservableTransformer. Another is a custom Observer class. A third is putting the helper on BasePresenter so other presenters could use it. A transformer would not cover showLoading or the split between code 20 and other codes inside the subscriber. A base-class helper would turn code 20 into a rule for every presenter, and I have not checked whether the other presenters follow it, so that needs a look before I widen the scope. A private method keeps this change limited to this presenter and leaves the door open to move it up later.

One detail is that Consumer.accept is declared to throw Exception. Because the outer success consumer now calls onSuccess.accept(baseResult), its own accept has to declare throws Exception too. If a success callback ever throws, for example if imageUrl fails on an unexpected payload, RxJava 2 probably sends that to the error consumer. The user would then see "网络请求失败" after loading has already been hidden. That matches roughly what an exception inside the old inline consumer would have done, so I am not adding anything extra for it. The onSuccess parameter is final so the anonymous subscriber can capture it.

Other files change in the same pass, such as the SMS countdown and phone checks being shared across the password and sub-account screens, but none of that touches this presenter. Here I only need to confirm two things. LogUtils must still be referenced from the helper's error path so the import stays used, and the AddVideoContract.View methods must be called exactly as before.

A test should pin down each of the three entry points with a mocked view. On code 20, showLoading and hideLoading are each called once and only the matching result method fires, and for upload_image it receives imageUrl of the result. On a non-20 code, showFailed receives the server message and no result method is called. On a request error, hideLoading runs and showFailed receives "网络请求失败".